The thumbnail click handler stores the chosen row's value under a field called selectedText. The value is not display text. It is the sub-option id that the dish options dialog compares against each sub-option's id. This misleading name has already been documented as "sub-option id" on the listener. It should be named for what it holds, so readers stop treating it as label text.

ThumbnailClickListener takes a string in its constructor and keeps it in selectedText. On click it marks the holder's thumbnail as the selected view. If the owning adapter has a listener, it casts that to ThumbnailSelectionListener and writes the string into that listener's selectedText. DishOptionsDialog reads the value back. It re-shows the group when the value is null, matches it against subOption.getId(), and adds it to chosenIds. So the value is an id throughout, and the name contradicts the field's own doc comment.

I'm doing a pure rename to selectedSubOptionId on the listener's field and constructor parameter, on ThumbnailSelectionListener's public field, and at the dialog's three read sites. Behaviour stays identical, including the unchecked cast and the null-before-choice case. Because the field is public, every other reader probably needs a search, and the adapter code that builds the listener should be checked too. A test should pin that clicking a row sets the listener's field to that row's sub-option id. It should also check that OK with nothing chosen still re-shows the same group.